In the member list adapter, a field `verifiedShown` gets set to 1 when the unapproved-section header is displayed. Nothing ever reads it, yet it suggests the header is tracked as shown once. It is dead state that misleads readers. Clean it out without changing what the list displays.

Right now `onBindViewHolder` shows `txt_verified` and `verified_line` when the member's status isn't "Approved" and the position equals `firstUnapprovedPosition()`. It also sets `verifiedShown=1` on that path. The visibility decision never consults that flag. The existing comment already explains that the header is decided by list position on every bind, so it reappears on rebinds after scrolling or `setList`. A counter that only ever goes to 1 makes it look as though there's a "show once" guard, and there isn't one. I'd rather delete the field and its assignment than start using it. Using it would create exactly the bug the comment warns about: the header would vanish after recycling or a new list.

I should do a project-wide search for `verifiedShown` to confirm it's private and unused elsewhere. Given that it's private, it probably is. Header visibility behaviour stays as it is. A useful test binds the first unapproved row twice, as on a rebind after scrolling, and checks that the header is visible both times. It should also check that the header stays hidden for approved rows.